The manual time entry code is harder to read than it should be. The "30 days back" limits are built from hand-multiplied millisecond factors, each needing a comment to explain why it does not overflow an int. The presenter method `getButtonLabels` returns nothing and instead refreshes the button labels on the view, so its name misleads. I want both to read clearly, with no change in behaviour.

Right now the date picker in ManualTimeFragment sets its minimum date to the current time minus `1000 * 60 * 60 * 24 * 30L`, with a comment explaining that the trailing `30L` is what makes the product long. TimeInputPresenter does the same for THIRTY_DAYS_IN_MILLIS, and that field is also a mutable static. Both are correct but fragile: anyone who drops the L gets a silent int overflow. I'll write both as `30 * DateUtils.DAY_IN_MILLIS`. DAY_IN_MILLIS is a long, so the multiplication is done in long arithmetic and the comments can go. I'll also make the presenter field final.

I could have put a local constant in the fragment that reuses the presenter's field. I keep it inline because the fragment already does its own calendar arithmetic for the picker. Separately, `getButtonLabels` gets renamed to `updateButtonLabels` in IManualTimePresenter, in ManualTimePresenter and at the call in onViewCreated. Other callers or test mocks probably need a look. A test should check that the minimum date is still exactly 30 days before the maximum and that the button labels still show up when the view is created.